The schema lookups in the view operator, and in the matching table, index and metadata code, wrap `getRealSchemaName` in try blocks. These blocks catch `Exception` only to throw it again right away. The catch does nothing: the finally that clears `TenantContext.ignoreOne` already runs whether the lookup throws or not. The clause adds noise, invites "why is this here?" questions, and gets flagged by static analysis as a useless catch. I want these blocks reduced to try/finally. Behaviour must stay the same: lookup errors still reach callers, and the ignore flag is always cleared.

In PostgreViewOperator there are six places with the same block. Each one sets `TenantContext.ignoreOne(true)`, resolves `schemaName` through `TenantUtil.TenantSchemaUtil.getRealSchemaName(tenantId, TenantUtil.getProviderId())`, catches `Exception` only to rethrow it, and calls `TenantContext.clearIgnoreOne()` in finally. The catch adds no logging, wrapping or cleanup. With or without it, the exception leaves the method unchanged and finally runs either way. So removing the catch does not change behaviour.

One point needs checking. Since Java 7, `throw e` on a caught `Exception` uses precise rethrow, so the compiler only sees the checked exceptions the try body can actually throw. Removing the catch therefore should not change which checked exceptions the enclosing methods must declare. Compiling will confirm this. I am removing the catch rather than turning it into something useful, such as wrapping with tenant context or logging, because that would change behaviour and belongs in a separate decision.

The same pattern appears in PostgreIndexOperator, PostgreTableMeta, PostgreTableOperator, MySQLTableOperator, MySQLIndexOperator and BaseTableOperator, and in the cache-loading initializer around `repository.removeAsyncCache()`. I will remove it everywhere in one pass so nothing inconsistent is left behind. A search for `catch (Exception e) { throw e; }` in all its spacing forms should find any other copies. A test could cover two cases. First, when `getRealSchemaName` throws, the same exception reaches the caller and the ignore-one flag is cleared afterwards. Second, on success, the resolved schema name is used and the flag is cleared too.